In ActivityProductReserve, the `findViewById` results for the back button and the clearing view are cast to `View` even though `findViewById` already returns a `View`. The casts add noise and draw redundant-cast warnings. The wanted result is the same behaviour without these useless casts.

In the view setup of ActivityProductReserve, `back` and `clearing` are assigned from `findViewById(R.id.window_header_back)` and `findViewById(R.id.product_reserve_clearing)`, each wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast changes nothing at compile time or at run time. It only triggers redundant-cast lint. Nearby fields such as `myOrder`, `progressBar`, `total` and `listView` need real downcasts to `Button`, `WidgetProgressBar`, `TextView` and `ListView`, so I keep those and drop only the two no-op casts.

Behaviour cannot change. Both fields are used only through `View` methods like `setVisibility`, so no edge case comes up. The same `(View) findViewById(...)` pattern appears in several other activities, such as ActivityShopDetails, ActivityShopSearch and ActivityPopularityDetails, and I clean those at the same time. No new test is needed beyond confirming that the code compiles and the screen still shows its back button and clearing view.